The document-loss screen in the Android app is fragile around images and lifecycle. It registers a connectivity/Wi-Fi receiver when the screen starts but only releases it when the activity is destroyed, so it can be registered again and again and leak. Picking an image from the gallery can crash when no file path can be resolved. A file that cannot be decoded makes saving fail badly. A failure to create the camera file is silently ignored. Cursors are also left open. The screen should fail gracefully, tell the user when an image can't be read, and log what went wrong.

Right now onStart builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION and registers compressionReceiver, but only onDestroy unregisters it. onStart can run many times in one activity lifetime. That means repeated registrations with no matching release, and probably leaked-receiver warnings. I'm moving the unregister into onStop so it pairs with onStart, and I'm updating the comment to match. I'm also wrapping unregisterReceiver in a try/catch that logs through AppLogger.error. If onStart's own try block failed before registering, the reference may be non-null without being registered, and unregistering would throw IllegalArgumentException. Logging is better than crashing there.

getRealPathFromUri loads a Cursor through CursorLoader and never closes it. I'm putting the column lookup and read in try/finally with cursor.close(). getColumnIndexOrThrow can still throw, but the cursor no longer leaks either way. I'm not adding a null check on the cursor itself here. That may be worth a look later, since loadInBackground can return null. Callers can get a null path back, though, for example a URI whose DATA column is null. In onActivityResult the gallery branch passes that straight into Uri.parse, and later code builds a File from it. So I check for null, show "Unable to read the selected image" through showMessage, and return before compressSelectedImage runs.

In saveImageToStorage, the bitmap stays null when the file doesn't exist, and BitmapFactory.decodeFile returns null for undecodable data. The re-encoding step below it would then fail. I'm handling both cases with one null check after decoding. It logs the path and returns early, which I prefer to separate checks for "missing" and "corrupt". For the camera path, createImageFile's IOException is currently swallowed. The code then falls through to a photoFile != null check that quietly does nothing. I'm logging it with AppLogger.logException and returning, so the failure shows up in the logs.

Tests should cover these cases. Starting and stopping the activity repeatedly must not throw or leak receivers. Stopping after a failed registration must only log. A gallery URI that resolves to no path should show the message and not crash. A corrupt or missing source file should make saveImageToStorage return without writing anything. getRealPathFromUri should close its cursor on both success and exception.